Filtering in the style product list writes the adapter's displayed list from the background filtering thread, while the RecyclerView reads that list on the UI thread. This can cause inconsistent counts or crashes during typing. The displayed list should change only on the UI thread, when results are published.

Right now performFiltering, which Filter runs on a worker thread, assigns filterListStyle directly: to listStyle when the query is empty, otherwise to the newly built filteredList. publishResults ignores the results object and just calls notifyDataSetChanged, relying on the field having already been swapped. So the field the adapter reads for getItemCount and binding is mutated off the UI thread. A layout pass can see the new list before the adapter has been notified, which is exactly what RecyclerView complains about.

The Filter API already has the right channel. I'll build the result in a local list (defaulting to listStyle) inside performFiltering and return it through FilterResults.values. In publishResults I'll cast results.values to List<String>, assign it to filterListStyle, then notify. The cast is unchecked, but it is fine because only performFiltering sets values. The empty-query branch still yields listStyle itself rather than a copy, as before. I'll also update the comment in publishResults. A test should check that filterListStyle stays unchanged after performFiltering and changes only once publishResults runs.